The race screen's drawing code passes bare numbers as text anchors: 20, 36, 24, 40, "17 | 16 | 1", "17 | 1" and "16 | 8". Nobody can tell where a label sits without a comment or a lookup table, and the one comment that explains them covers only the first group. Sibling classes already have the same problem with font and player-state numbers. I want every anchor in the HUD, message line, record, warning and pause texts written so its placement reads at a glance. Nothing on screen may move.

In GameEngine, every drawString and MultiLineLabel.drawOutlined call passes its anchor as an integer literal. The HUD method draws the race time, speed, best time, lap counter and lap record with 20, 36 and 24. The message helper uses 40. The record, main result, warning and pause texts use "17 | 16 | 1" or "17 | 1". The corner "R" and the strings[20] label use "16 | 8". A single comment above the HUD block explains four of these values. The rest leave the reader to recall the MIDP bit layout. The "17 | 16 | 1" form is especially misleading, because it suggests three separate flags when 17 already contains both 16 and 1.

The cause is only how the code is written. The behaviour is fine. Graphics already defines named anchor constants, and the combinations map directly onto them, as the existing comments confirm. 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 24 is TOP | RIGHT and 40 is BOTTOM | RIGHT. 17 is TOP | HCENTER, so both "17 | 16 | 1" and "17 | 1" reduce to TOP | HCENTER, and "16 | 8" is TOP | RIGHT. I will write each call site as the OR of the named constants. Once the names say it all, the explanatory comment above the HUD block can go.

I considered two alternatives. One is to add local constants such as TOP_LEFT in this class or in GameConstants. That adds a second vocabulary on top of the platform one, and readers would still have to check what each local name means. The other is to keep the literals and comment every line, but comments drift out of date and constants do not. Using Graphics.TOP, Graphics.LEFT and the other platform names directly matches what the neighbouring changes do. In TrackMark.drawLabel the 33 becomes HCENTER | BOTTOM. In RaceGame the 17 and 20 become named constants. In GameConstants and DefaultFonts the Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. In SoundPlayer the 400 becomes Player.STARTED. Doing all of these together lets the whole codebase read consistently.

The edge case that matters is exact equivalence. For each rewrite I have to confirm that the ORed constants produce the same integer, not merely a similar placement. The redundant "17 | 16 | 1" is the one most likely to be mistranslated, for example as TOP | HCENTER | something extra. It must become plain TOP | HCENTER. I will also keep the coordinates exactly as they are, including the lap counter being positioned at bounds.width while the best time uses bounds.right. This work is notation only, so any change of placement belongs in a separate task. The constants are compile-time values, so the compiled calls should probably come out the same.

Besides the call sites in the HUD, drawMessage and the paint cases, the stale comment before the HUD strings has to be deleted. The companion edits in the other classes drop their own numeric explanations in the same way. I still need to search the rest of the project for remaining literal anchors, font arguments or player states, so that none are left in the old form.

For verification, a test should confirm that each anchor expression evaluates to the integer previously passed: 20, 36, 24, 40, 17 and 24 again for the TOP | RIGHT uses. A screenshot comparison of each paint state is also needed, covering the result screen with and without a new record, the race with the warning shown, the replay "R" corner, the strings[20] state and the paused overlay. Each should match the earlier output pixel for pixel.